Running the Start harness with -Dstart.storage=DIR copies DIR's files onto the emulated device's storage. The screens it saves, though, stop at the home screen, so the copied files never show up in any picture. When I point it at a folder of documents, I want the last screenshot to be the file list of that storage, reached the way a user gets there: open the navigator from the home button, then tap the internal storage entry. Without this, the storage option sets up files that nothing ever displays, and checking how real documents are listed means hand-written test code.

Right now the Start test copies the storage directory with copyInto, sends either the launcher intent or a VIEW intent, and prints the list of shown screens. It throws away the activity returned by session.send, and nothing follows once the app settles. So when -Dstart.storage is set, the files land on external storage but no screen lists them. I'll keep the result of send. When storage is non-empty and the top activity is ActNHome, I'll act as a user would. First I click the android.R.id.home menu item through the shadow and follow the session. Then I find the navigator row whose text is the string for EStorageType.SDCard, click its parent, follow again, and take one more shot named after the current count of shown screens. If a file was given and the top activity is something else, the storage step doesn't apply, so I skip it.

Finding a row by its visible text is already done in ActNHomeTest's setUp, which has a private recursive findText. I'll move that helper into Start as a public static method rather than copy it. ActNHomeTest then calls Start.findText in both places, and its private copy goes away. Its TextView and ViewGroup imports should then be checked for leftover uses. The helper's behaviour stays the same: depth-first, first TextView whose text matches exactly, null if nothing matches. I'll fold the ViewGroup check into the loop condition to make it shorter.

One edge case: findText returns null if the navigator hasn't inflated the SDCard row. In that case the getParent call fails loudly, which is the right outcome for a harness. Clicking the parent rather than the TextView matches what ActNHomeTest already does, so the row's listener probably sits on the parent. For verification, ActNHomeTest keeps exercising the same navigator path through the shared helper. A run with a storage directory should end with a "-ActNHome-storage" screenshot that lists the copied files.